The member zone's shop Q&A row and the official question-list link open the customer service screen. That screen has no channels to show here, so members land on an empty page. Both should open the shop's question list page instead.

Right now the ShopQA branch in BrivaNorFragment builds a route with FormatUtils.createRoute(CustomerServiceFragment.class). The DeepLinkRouter's /questionlist match also routes to CustomerServiceFragment, through FormatUtils.createRoute in its new-navigation branch and Navigator.createPageRoute in its old-navigation branch. CustomerServiceTest even pins this down: its memberZoneRouteOpensTheScreenWhichHasNoChannelsToShow test expects empty_view_container to be visible and customer_info_recyclerview to be gone. So the current test treats the empty page as expected behaviour. I'll point both entry points at ShoppingGuideFragment and keep the route shape they already use. I won't try to make CustomerServiceFragment show something for this case, because the right content is the question list, not a channel list.

The empty-page test in CustomerServiceTest no longer describes a real path, so I'll delete it along with its now-unused View and FormatUtils imports. CustomerServiceFragment itself stays; DeepLinkRouter still imports it, and I should check whether anything else still routes to it. The new tests need to pin down two things. In MemberZoneTest, clicking the brivanor_shop_qa row should start a redirect whose target name is ShoppingGuideFragment. In DeepLinkTest, resolving the /ref/{shopId}/questionlist URL should give a ContentRedirectRoute with ShoppingGuideFragment as its target.